The one-directional drag modes (3 and 4 for y, 5 and 6 for x) are meant to keep the result on one side of zero. Today the cap shifts with the view's current translation, so once the view has moved the limit drifts. The cap should stay fixed at zero.

In modes 3 through 6 I compute the candidate offset as point minus downOffset on one axis. I then clamp it with Math.min or Math.max against the negated current translation, -view.getTranslationY() or -view.getTranslationX(). The comment already admits the intended guarantee only holds when the translation is 0. After the view has moved, the bound becomes the negation of whatever its translation happens to be at that instant. Mode 3 could then let y go positive, or pin it below zero, depending on earlier drags. That makes the limit depend on state instead of on the mode.

The fix is to clamp against a constant 0f in all four cases. That gives mode 3 y ≤ 0, mode 4 y ≥ 0, mode 5 x ≤ 0 and mode 6 x ≥ 0, and I will update the comment to match. I still need to check how the computed x and y are applied afterwards and whether other files rely on the old bound. A test should set a nonzero starting translation, drag past zero in each mode, and assert the result stops exactly at 0 on the constrained side.